The toolbar binding classes, including the edit-user toolbar binding, depend on an in-project binding contract (RootBinding) and a separate view-lookup helper (ViewFinder). Other bindings use differently named copies of these. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary generated bindings and can be handled by any code that expects that type.

Right now ToolbarEditUserBinding implements RootBinding and finds its children through ViewFinder.findChildViewById. Inside the labelled missingId block it sets id to each required view in turn: toolbar_back, toolbarSave, and toolbar_title. If a lookup returns null, it breaks out of the block. The title is checked but not kept. None of that logic is the problem. The problem is the dependency: the helper and contract live in ad-hoc packages, and sibling bindings import them from different packages. One uses viewlookup, another a capitalised ViewBindings package, and another contracts and views. There is also a findRequiredView variant. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That unifies all of them on the library that already defines this exact contract, instead of consolidating the homegrown copies.

This is only a change of imports, the implemented interface, and call sites. The lookup order, the null checks, the break on a missing id, and the fields stay as they are. The interface probably needs getRoot, so I'll check that the existing root accessor matches the AndroidX signature. The project also needs the viewbinding dependency available, and callers that typed variables as RootBinding need a look. A test should inflate the layout with each required id missing in turn, toolbar_title included. It should confirm that binding fails and the error names the id that is missing, and that a complete layout binds.